The shared string, JSON and query-string helper class used by the local-storage tasks, the GET and POST request builders and the auth-token error handler has an unclear name, e_2. It should have a descriptive name so call sites are readable, with behaviour unchanged.

LocalStorageStoreTask imports b0.e_2 and calls isEmptyString and isValidJson on the incoming payload, then isNotEmpty on the stored "local_storage_data" before a shallow merge. Nothing about that logic is wrong. The trouble is only that e_2 tells a reader nothing about what the class holds. I'll rename the class itself to StringHelpers in package b0, along with its private constructor, and drop the note about the name being kept from its doc comment. Adding a wrapper or alias would leave two names for the same helpers, so a rename is cleaner.

Every user has to move at once or the build breaks. That means the import and three calls here, LocalStorageDeleteTask's import and calls, the fully qualified b0.e_2.y uses in GetRequest and PostRequest, and b0.e_2.t in AuthTokenErrorHandler. Method names such as y and t stay as they are for now. A project-wide search for e_2 should confirm nothing else references it. No behaviour changes, so a successful build plus the existing store/delete merge tests is enough.